The screen listing a group's messages hands results from the create-message screen to a callback whose name, g0, says nothing about its purpose. Maintainers want that callback under a descriptive name so the reload-after-posting path is easy to find and reason about.

Today createMessageLauncher in Group_Messages_List_Activity is registered with com.google.android.exoplayer2.g0, built with the activity. The name gives no hint of what happens when the create-message screen returns. The class I am giving it, MessagesUpdateResultCallback, acts only on RESULT_OK (-1). It reads the "updatemessage" extra through String.valueOf, so a missing extra becomes "null" and only the exact value "true" counts. In that case it shows loadingView, sets unreadCount to 0 and calls reloadMessages(). A NullPointerException, such as from null result data, is caught and ignored. I would rather rename the callback than inline a lambda the way commentsLauncher does. The class also serves as a ListenerSet.Event that forwards metadata to onMetadata, and g0 probably has that role elsewhere too.

Any other place that builds g0 still needs a look, so I move those over together and leave no dangling references. A test should pin down four cases. An OK result with "updatemessage" set to "true" reloads and resets unreadCount. A missing or different extra does nothing. A non-OK code does nothing. Null data does not crash.